BottomDrawerActivity calls the support library through fully qualified names such as android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat. Several of these calls also have a stray space before the dot, as in "ContextCompat .checkSelfPermission(". This appears in the permission check, the permission result handler, the call item in the bottom navigation, and the slider dot setup. It makes the file noisy and harder to read than the rest of the code, which imports its support classes. The request is to tidy the file so these calls read like normal imported calls, with no change in what the activity does at runtime.

Right now checkCallPermission uses the fully qualified android.support.v4.content.ContextCompat to check CALL_PHONE. If the permission is missing, it calls android.support.v4.app.ActivityCompat.requestPermissions with request code 99, and it does this in both branches of the shouldShowRequestPermissionRationale test. The result handler calls the same qualified checkSelfPermission again when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The navigation listener uses it too: when the call item is tapped, it returns false if CALL_PHONE is not granted. The slider dot code calls android.support.v4.content.ContextCompat.getDrawable for the nonactive_dot and active_dot drawables when it builds the dots, when it marks dot zero, and when it resets and re-marks the dots in onPageSelected.

Nothing here is broken. The need is readability and consistency. The file already imports BottomNavigationView and ViewPager from the support library, so spelling out two other support classes in full at every call site is just clutter. Several calls also have the odd "ContextCompat .method(" spacing, which looks like a typo and trips the eye.

The fix is to add imports for android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat, then use the short names everywhere. I'll drop the stray spaces along the way. Another option would be to move some of these calls to the activity's own methods, since an AppCompatActivity on a new enough API level has checkSelfPermission and requestPermissions itself. I won't do that. It changes which code runs on older devices and goes beyond a cleanup. The compat classes are there so behaviour stays the same across versions, and keeping them makes this a pure rename at the source level.

I need to make sure nothing else in the file is already named ContextCompat or ActivityCompat, which would cause an ambiguous or clashing import. That probably isn't the case, but it needs a look. The logic should stay exactly as it is: both branches of the rationale check still request with code 99, the result handler still does its redundant re-check, and the call item still returns false when the permission is missing. Cleaning those up is a separate question and I won't mix it in. The drawables and getApplicationContext() also stay as they are.

WomenAppTutorialActivity gets the same tidy-up. It imports android.support.v4.view.PagerAdapter so SlidePagerAdapter can extend PagerAdapter by its short name. It also drops the stray spaces in its getWindow().getDecorView().setSystemUiVisibility chain. I'll do the same in this activity so the two files match, and scan for any other fully qualified support references left in the file.

Since behaviour shouldn't change, the check is mostly that the project compiles with the new imports. After that, the existing paths should behave as before. Tapping the call item without CALL_PHONE should not select it. Granting the permission should leave the flow as it was. Swiping the slider should leave exactly one dot showing active_dot, with dot zero active at start. A quick instrumentation or manual check of those three flows would pin down that nothing moved.